Fonts are loaded in the background and written into a shared map, while UI code reads that map through getFontByName at the same time. These unsynchronized concurrent reads and writes can corrupt the map or return stale results. Font lookups need to stay reliable while loading is still in progress.

TypefaceHelper loads each font with Typeface.createFromAsset inside what looks like a background task, since it returns null from a doInBackground-style method. It puts each typeface straight into the static typefaces map. getFontByName reads the same map from whichever thread calls it, probably the UI thread, with no coordination. If typefaces is a plain HashMap, which I still need to check, then a put that overlaps a get is a data race. Reads could miss entries, see a half-resized table, or fail to see writes at all.

I'll lock on the map itself around both the put and the get. I'll keep createFromAsset outside the lock so the slow asset decode doesn't block readers. Switching to a ConcurrentHashMap would also work, but it means changing the declaration and how the map is built. A small lock does the job here. Returning null for a font that hasn't loaded yet stays the same. Any other place that touches typefaces still needs a look to see if it also needs the lock. A test should read names while loading runs concurrently, and check that it gets either null or the final typeface, never a crash.